Several view binding classes in the comments, profile, match and statuses modules refer to their module's resources as `R$id` and `R$layout`. That is not the normal way Java source names the nested `id` and `layout` classes of a module's `R`, so these bindings do not build reliably. They should reference resources the ordinary way, so each module compiles with no change in binding behaviour.

In `FragmentCommentOptionsBinding`, the `inflate` method passes `R$layout.fragment_comment_options` to the inflater. The `bind` path sets `id` to `R$id.cancel_button`, then `R$id.list`, then `R$id.rate_view`, looking up each view and breaking out of `missingId` at the first one that is absent. The only problem is how the resources are named. Java source normally reaches nested classes through `R.id` and `R.layout`, and I can't count on the `$` spelling resolving against the generated `R`. I'll import the module's `R` and qualify every reference with it.

I could import `R.id` and `R.layout` as nested classes instead, but `bind` declares a local `int id` that is reassigned before each lookup. A type named `id` would be hidden or confusing there, so importing `R` is clearer. The lookup order stays the same, as do `attachToParent` handling, the `RateView` import and the view types. The other bindings that use these `$` references need the same edit, including the profile options, comments footer, match-module and status bindings. Any file that still uses them needs a look. A test should check that each module compiles and that inflating a binding returns non-null views. It should also check that a layout missing `cancel_button` fails on that id first.